The interesting-work list item provider doesn't compile against the updated base item-provider API, which now exposes the view type and layout id as Kotlin properties rather than getter functions. Please bring this provider in line with that API so the mixed-list module builds again. The view type and layout it reports must not change.

AXItemInterestingWorkProvider currently overrides getItemViewType() and getLayoutId() as functions. The base it extends, through BaseMixListItemProvider, now declares itemViewType and layoutId as properties. That makes these overrides invalid: they no longer override anything, and the abstract properties stay unimplemented. The other mix-list providers are getting the same treatment, so I'm following their shape.

I'll turn both into overridden vals with custom getters. The view type stays the hash of AXItemType.ITEM_INTERESTING_WORK.value, and the layout stays R.layout.item_interesting_work. I'm using getters instead of initialized vals so I don't add backing fields, and so nothing depends on when the base class reads these during construction. convert is left as is. Since the hash is unchanged, the view type stays distinct from the other providers' as before. The check is simple: the module compiles, and this provider still reports the same view type and inflates the same layout.